The area media screen needs to show an area's photos and videos as a paged thumbnail grid. Today the response model it parses only carries location events, so the screen has nothing to show. It also cannot tell whether more pages exist. The reply should expose the media items and the total page count.

Right now LocationResponse extends ApiResponse and holds only a list of LocationEvent in locations, with a getter. The new grid presenter for area media asks for response.getItems() and response.getTotalPages(). It walks the items to insert day headers and passes the page count to MultimediaAdapter so the adapter knows when to offer the next page. Without those fields the presenter cannot compile, and there is nowhere for the parsed reply to put the media.

I'm adding an items list of Multimedia, initialised to an empty ArrayList like locations, plus an int totalPages, each with a getter. The empty default matters: the presenter calls size() and isEmpty() on the list directly, and it shows the empty state when page 0 has no items. I'm not adding setters, to match the existing field. That means whatever fills this object probably sets fields by name, and the JSON key names need a look to confirm they are items and totalPages. A test should check that a reply with media and a page count populates both, and that a reply without media leaves the list empty, not null.